On the series "view all" screen, searching misbehaves. When a search finds nothing, the list still shows the old rows, even though the data behind it was cleared. After search results appear, scrolling to the bottom pulls in the next page of the normal filtered list, mixing unrelated series into the results. Separately, the paging offset moves forward every time the end of the list is reached, even when no page is fetched, so later requests can skip items. Search results should stay exactly what was searched for, an empty search should show an empty list, and paging should not skip items.

Right now the scroll listener adds Constants.NUMBER_OF_ITEMS to pageCounter whenever the last item is fully visible and isLoading is false, and only afterwards checks records > 0 before firing GullySeriesAsyncTask. Every bottom hit with records at 0 therefore pushes the offset forward with no request behind it, and a later real request starts past rows nobody fetched. The search path resets pageCounter and clears seriesList, then runs SearchSeriesAsyncTask. Its post-execute calls notifyDataSetChanged and clears isLoading only when the JSON array is non-empty.

That produces both search symptoms. With zero hits the adapter is never notified, so the RecyclerView keeps drawing rows that are no longer in seriesList, which is a stale display and can crash on a later bind. With hits, isLoading goes false, and the next scroll to the end runs GullySeriesAsyncTask with the current filter, not the keyword. The result is filter rows appended under search results.

I'll move the pageCounter increment inside the records > 0 branch so the offset only moves when a request is made. For search, I'll set isLoading = true before launching SearchSeriesAsyncTask and stop clearing it in the search response, so the scroll listener stays blocked while results show. Only a non-empty page response clears it again, which happens when the filtered list is reloaded. I could have added a separate "in search mode" flag, but isLoading already gates the listener and its doc says only a non-empty response clears it, so reusing it keeps one gate. I'll update that field comment and the inline comments to match. The adapter notify moves out of the non-empty branch so an empty result redraws the cleared list. The matches screen gets the same treatment, and the other view-all screens probably need a look for the same pattern.

Edge cases: if the network check fails after isLoading is set, paging stays blocked until a reload, which matches the "search results show" state. If the response is null or the parse throws, nothing is notified, as before. Tests should pin three things. A zero-hit search empties the visible list. Scrolling to the end after a search fires no page request. Reaching the end with records at 0 leaves pageCounter unchanged.